BleDevice logs through an unclear logging type whose methods (a, b, c, d, e) do not say what level they log at. Other classes in the SDK are being moved to the standard SLF4J logger. BleDevice should move too, so log levels are readable and it can plug into normal logging backends.

BleDevice keeps a static LOG built from c_2.a(BleDevice.class.getSimpleName()) of type b_2. Its only call is LOG.c(...) when the connection state changes, before it stores the new state and sends a ProgressEvent. The single-letter method names hide the severity. Across the SDK I am swapping to org.slf4j Logger and LoggerFactory.getLogger, using the same simple-name tag so the logger names stay the same. For BleDevice that means replacing the two imports, the field, and mapping c to info. That matches the other classes, where c becomes info and e becomes error. Wrapping the old API in an adapter would keep the unclear names, so a direct swap is cleaner.

The "{}" placeholders already follow SLF4J syntax, so the message with three arguments carries over as it is. The project needs the slf4j-api dependency plus a binding, which I still have to check. Any other users of b.b.b_2/c_2 have to be converted before those imports can go away. A test could check that a state change still produces an info-level entry under the "BleDevice" logger and still delivers the ProgressEvent.